Recording puts avoidable pressure on memory. Each time a recorded frame is drawn onto the encoder's input surface, the renderer creates new native vertex and texture-coordinate buffers, even though their contents never change. At 30 or more frames per second this produces steady garbage in direct memory, which can cause GC pauses and dropped or uneven frames during long recordings. The encoder render path should draw the same picture without allocating on every frame. The sibling drawing helpers that do the same thing should get the same fix.

In VideoEncodeRender's draw path, the filtered camera texture is drawn as a full-screen quad. It calls Square.asBuffer(Square.FULL) for the positions and Square.asBuffer on a fresh float array {0,0,1,0,0,1,1,1} for the texture coordinates, and passes both straight to glVertexAttribPointer. That means one float array and two native FloatBuffers are allocated per frame. Square.draw and GLDrawer2D allocate in the same way, so the cause is the same in all three places.

Both arrays here are constant, so I'll build vertexBuffer and textureBuffer once as final fields. Each is initialized from the same asBuffer call, and the draw call then passes the field. I'm assuming asBuffer returns a buffer positioned at 0; that needs a quick check. GL only reads from the buffer here and never moves its position, so reusing it is fine.

The other two helpers need slightly different handling. GLDrawer2D rewrites mTexCoords every frame, so a constant buffer won't work there. It needs one buffer allocated once and refilled each frame with put(...) followed by position(0). Square picks FULL or OVERLAY from isGloom and iswatermark, and those may be set after construction. So I'll create its buffer lazily on first draw rather than in the constructor. The catch is that changing those flags after the first draw would then have no effect, which is worth keeping in mind. A test should check that the rendered output is unchanged, that a second draw reuses the same buffer instances, and that GLDrawer2D picks up new texture coordinates each frame.